The quad air-to-air rack has no test coverage for its main job. Players need to load AIM-120 missiles by clicking on the rack's visible shape, including its top face, and every load should consume one missile from the held stack. A redstone signal should then launch exactly one missile per new rising edge, not empty the whole rack at once. The rack should keep reporting that it is loaded while missiles remain and stop once the last one is gone. This needs to be pinned down so that later changes to racks or missiles cannot quietly break it.

The rack tests so far cover the stacked racks, such as a stack growing into STACKED_TRIPLE_RACK and its count checks, mostly through the `use` helper. Nothing exercises the quad air-to-air rack. For this rack I care about two things: loading goes through the real block interaction, and firing is edge-triggered. So I drive loading through `player.gameMode.useItemOn` with a BlockHitResult on the top face, at the block's centre and one block up. That is where a player clicking down on the rack's outline actually lands. A shortcut helper could pass even when outline hit-testing rejects the click. I place the rack facing EAST and stand the player off to one side on Z, so the facing and the player's position are fixed and not left at their defaults.

The scenario holds two AIM-120s and clicks twice. Then the stack must be empty and LOADED must be true. For firing, I set a redstone block to the west. I expect exactly one Aim120MissileEntity within a six-block inflation around the rack, with LOADED still true because one missile remains. Then I remove the redstone block and place it again to make a second rising edge. That should bring the count to two and clear LOADED. The remove-then-place step matters. If the rack fired on every neighbour update or while held powered, the first placement alone could launch both missiles, and the first count check would catch that. The check of LOADED in between catches a rack that clears its state too early.

The only new import is the AIM-120 entity class, for counting launched missiles. The entity search box only needs to be big enough that a missile spawned at the rack is still inside it right after the block update. If the missile's spawn offset ever grows past that box, the bounds will need another look. Other tests in the class keep their own positions, and this one uses a separate spot so it doesn't collide with them.